Several Robolectric test classes built on the shared AppTest base each repeat the same boilerplate. They build and set up the main splash activity, tap a bottom-navigation item, wait until the matching "f<index>" fragment is resumed, and idle the main looper for a second before a repeated click so that the quick-click guard does not swallow it. These copies are starting to drift apart. The base class should offer this once, so tests read as intent and navigate and tap the same way.

Right now MainScreenTest has private main() and page() helpers, with page() force-unwrapping the fragment lookup. ToolsPageTest and PoetryScreensTest inline Robolectric.buildActivity(SplaceMainActivity::class.java).setup().get(), then findFragmentByTag("f1") or "f2", each with its own waitFor. Before every follow-up performClick they also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because QuickClickUtils drops taps that come too close together. I'm moving all of this into AppTest. There will be a launch helper and a page(index) extension. page returns a nullable Fragment so callers can wait on it before it exists; the existing force-unwrap would throw inside waitFor. There will also be a showPage(item) that clicks the bottom-bar item and returns the current page, plus a View.tap() that idles one second and then clicks.

showPage has to wait on two things together: navView.selectedItemId equals the item, and the page at vpViewPager.currentItem is resumed. Checking only the tag, as the inline versions do, could match a stale page. Only then does it return that page. The call sites need updating: MainScreenTest drops its private helpers and writes page(0)?.isResumed == true. Its navigation loop becomes a single isInstance check on showPage, and the other two classes use showPage and tap. The tests themselves pin the behaviour: each nav item must resolve to its fragment type, and the delayed taps must still start the expected activities.